The app bar offset listener on the topic detail screen is coupled to the wrong owner. It holds a TopicDetailFragment and reaches into a fragment field, routing every inset refresh, title-alpha update and scroll-range lookup through static helpers on TopicDetailFragment2. It should depend on the fragment that owns the app bar and ask it directly. The title fade while collapsing must behave exactly as before.

Today TopicOffsetListener keeps a TopicDetailFragment as outer. On each offset change it calls TopicDetailFragment2.refreshTopInsets(outer.fragment) and then turns the negated verticalOffset into a title alpha. An offset of zero or less gives 0. An offset below TopicDetailFragment2.getScrollRange(outer.fragment) gives 255 times offset over the range, cast to int. Anything else gives 255. The value goes through TopicDetailFragment2.applyTitleAlpha. So the listener reaches through one class to a second, and all the work happens in static helpers that take the fragment as an argument. That tangle is what I want to remove. I'll make outer a TopicDetailFragment2, take it in the constructor, and call applyTopInsets(), getScrollRange() and updateTitleAlpha(int) on it as instance methods. I won't keep the static helpers with a tidier receiver, because instance methods let the fragment own its state.

The branch logic stays exactly the same, so the bounds keep their meaning. At offset 0 alpha is 0, at or past the scroll range it is 255, and in between it is a linear ramp truncated to int. getScrollRange() is still read twice, which matters if the range is zero, though the strict less-than check skips the division then. TopicDetailFragment2 needs those three methods, probably made from the old static helpers, and whoever creates the listener must now pass TopicDetailFragment2. A test should check the alpha at offsets 0, mid-range and past the range, and that insets refresh on every callback.